The profile tests use signing in and polling until the screen is ready, and both live inside the profile steps helper. Other suites such as the compilations tests need the same waiting, so they either copy it or reach into profile-specific code. Signing in and waiting should be general test helpers that any screen test can share, not a part of the account steps.

Today AccountSteps owns three kinds of thing. It has signIn, which logs in through AuthService and stores the tokens in CredentialsStore. It has openProfile. It also has waitUntil, which polls a condition and gives up with "Timed out waiting until …" after 15 seconds. Between checks it idles the main looper for 100 ms and sleeps for 50 ms. The compilations test calls waitUntil as well, which suggests the polling is a general need rather than a profile step. I plan to move signIn and the waiting helper into a shared testing.Screen object and rename the wait to waitFor, which reads better at the call sites. The other option is to keep them in AccountSteps and import them from there, but that ties unrelated suites to the profile steps.

The polling logic itself should not change. It keeps the same timeout, the same idle-and-sleep loop and a clear failure message, so the existing tests behave exactly as they do now. AccountSteps keeps openProfile, tap and texts, and openProfile will call waitFor internally. Every caller needs its imports and calls updated: ParentalControlTest, ProfileTest, PurchaseTest and CompilationsTest. CompilationsTest probably had its own waitUntil, which still needs a look. The check is that all these suites compile and pass without any change to their assertions.